Picking a suggestion in the location search does not reach the newer selection logic for special entries, such as the entry listing journeys near the current position. The nearby stations screen opened from the location options also receives its result code in the wrong argument slot. Both should work.

Right now the `LocationSearchFragment` constructor hands its adapter a `SuggestionClickListener`. The entry types for nearby positions, calendar and journeys, including the new type 97 that opens `NearbyJourneysFragment`, are handled in `LocationSelectHandler`, so those taps probably never reach it. The simplest fix is to register `LocationSelectHandler` as the adapter's listener. It takes the fragment the same way, and the fragment already exposes what the handler calls: `talnolorContext`, the view navigator and `openCalendarSelection`. I still need to check whether anything else uses `SuggestionClickListener`, and whether it has behaviour the handler lacks and should keep.

In `showLocationOptions` the call to `startSearch` passes `resultCode` third and a literal 0 fourth. Going by the `startSearch` signature, the result code belongs in the fourth slot, so the nearby stations screen probably reports back with the wrong code. I'll swap the two arguments and leave the rest of the call as is, including the `show` call with 7. A test should select a type 97 suggestion and check that the journeys screen opens. It should also go through the location options and check that the picked station comes back to the caller with the right result code.